The second constructor of AlphaFadingRunnable names its parameters mHandler and mStepTime. Because of the m prefix they read like fields, which clashes with the class's m_ field convention and makes the assignments confusing. They should get plain parameter names like the constructor's other arguments.

The constructor that takes an ImageView, the fading start, end and step values, a repeat flag, a Handler and a step time stores each argument in an m_ field. Most of its parameters have plain names: imgView, startFadingValue, isRepeat. The last two, mHandler and mStepTime, carry an m prefix. That makes m_handler = mHandler look like one field being copied into another, and the class mixes two member-naming styles. I am renaming them to handler and stepTime, which match the other parameters and leave the m_ prefix meaning "field" only.

This is a rename of parameter names. The signature's types and order stay as they are, so callers elsewhere in the project are probably unaffected, since Java binds arguments by position. Inside the constructor the only uses are the two assignments to m_handler and m_stepTime, and both have to take the new names. Nothing changes at runtime, so no new test is needed. A successful compile is enough to show that no reference to the old names is left.